The people tab titles (Popular, Trendsetters, Friends) keep showing in the old language after the device locale changes, until the process restarts. The titles should follow the current locale, so users who switch language see translated tabs straight away.

Each enum constant in BasePeopleFragment caches its title in mStringName. getStringName(Context) returns the cached string whenever it is non-null, so the context is read only on the first call. The cache lives in the enum constant, which is shared by the whole process. After a locale change, activities are recreated but the process usually survives, so the stale string from the first locale is reused. The doc comment states this behaviour outright.

I keep the cache, since dropping it entirely would also work, but instead I record the locale the string was resolved under in a new field, mStringLocale. The cached string is reused only when the context's configuration locale is non-null and equal to it; otherwise I store the new locale and resolve again. A null locale always forces a lookup. The comment needs updating to match. A test should switch the configuration locale between calls and check that the returned title changes, and that calls with the same locale return the cached value.